The pending-invoice list fragment (BillNoFragment) talks to the event bus through unclear names: classes `c_2` and `m`, an annotation attribute `a`, and methods `a()`, `a`, `c`. These are probably not what the published EventBus library offers, so the code is hard to read and unlikely to build against it. It should use EventBus's normal public API and behave exactly as it does now.

Right now the fragment imports `c_2` and `m` from org.greenrobot.eventbus. It marks `onMessageEvent(Integer)` with `@m(a = ThreadMode.MAIN)`. It calls `c_2.a().a(this)` in onCreate and `c_2.a().c(this)` in onDestroy. Reading them against EventBus's API, `c_2.a()` is the default bus, `a` is register, `c` is unregister, and `m` with `a` is `@Subscribe` with `threadMode`. I map them straight across. I leave the ThreadMode import, the registration lifetime from onCreate to onDestroy, and the handler body alone. The existing comment notes that events can arrive before initView and initData have run, and the handler already guards for that.

The same unclear names show up in ProjectDeclareFragment, ChannelFragment, PolicyDetailsActivity and MessageReceiver, where `d(...)` stands for post. Those get the same mapping. The project should still be searched for any other uses. A test should post 200 and check that the list refreshes once registered. It should also check that after onDestroy the fragment no longer receives events.